After the first playback beacon, the starting rendition bitrate used for later intervals comes back in kbps instead of bps, because it is read from the beacon just written. Later intervals should report the starting rendition in bps, matching the field name and the first interval.

Right now, once a playback beacon is built, startRenditionBitrateBps is overwritten by reading "currentrenditionbitrate" back out of playbackNode through optInt. The value written there is kbps, so from then on the field holds kbps, even though its name and its first-interval value are bps. The existing comment even admits this. Any later use that expects bps is off by a factor of 1000 from the second interval onward, and optInt also truncates whatever fraction the beacon value has.

The fix is to carry the current rendition over directly from lastRenditionBitrateBps, which already holds bps, so no unit conversion or beacon round-trip is needed. I prefer this to multiplying the read-back value by 1000, because that would still lose precision. I still need to check that lastRenditionBitrateBps is up to date at this point and how it behaves when no rendition switch happened. A test should send two or more beacons and assert that the starting rendition in the second interval is in bps and equals the previous current rendition.